The shared helpers and the click-debounce extensions have been consolidated. Image-loading helpers now sit under app.helpers, and the debounce helpers are merged into one. This fragment still imports helpers.loadBitmapImage and setOnClickDebounced, so it no longer builds. It needs to compile against the new names without its behaviour changing.

This fragment loads its dance-video thumbnails through loadBitmapImage, imported from a bare helpers package. It wires clicks with setOnClickDebounced from common.functions. The helpers now live under app.helpers, and the separate debounce variants (setOnClickDebounced, setDebouncedClick, onSingleClick, throttleClick and others) are probably folded into a single setDebouncedClickListener. So both imports point at symbols that are probably gone. The direct fix is to import app.helpers.loadBitmapImage and to import setDebouncedClickListener with an alias of setOnClickDebounced.

Aliasing at the import keeps every call site in the fragment untouched and keeps this change to the import lines. The sibling files take the same approach, so the codebase stays consistent. Renaming the calls to setDebouncedClickListener directly would be cleaner later, but it is a wider edit. One thing still needs a look: whether the merged function keeps the old receiver, signature and debounce interval. If it does not, the alias hides a behaviour change. A compile check plus a quick manual test that rapid taps still open just one screen would catch it.